The in-memory enumeration that can be kept in a cache does more than it should. Besides holding its items, it can be built empty and filled one item at a time, and it can render itself as an "enum" tree node. That ties the enumeration support code to the tree model. It should just be an enumeration built once from a list of items, with no tie to the tree model.

Today CacheEnumInfo extends AbstractEnumInfo and also implements IXObject. It offers a no-argument constructor that delegates with null, an addItem method that appends to the list, and a toNode method. toNode builds an "enum" TreeNode with one "item" child per EnumItem, carrying id, code and value attributes. Those last pieces are why the class imports IXObject and TreeNode at all. The list constructor already turns a null argument into an empty ArrayList, and the getItems and lookup code work only on that list. So the class does not need the tree model to do its job. I will drop the IXObject interface, the two tree imports, toNode, the no-argument constructor and addItem, and keep the list constructor and the lookups as they are.

Before removing them I still need to search the project for callers. Anything that builds a CacheEnumInfo empty and then calls addItem has to pass a full list to the constructor instead. Anything that treats it as an IXObject, or asks it for its node form, needs another route or has to go. A test should check that a null list gives an empty, non-null getItems result. It should also check that looking up an item that is absent still returns null.